When leaving the big image screen, the zoom-out exit animation never really plays. The activity closes right after the animation starts, so the user sees an abrupt close instead of the intended zoom exit. The screen should stay open until the animation has finished, then close.

Right now exitAnimation loads R.anim.zoom_exit, starts it on vgLayout, and calls finish() right after it, with only a comment line in between. Because startAnimation only schedules the animation, the activity is torn down almost at once and the zoom_exit effect is cut off. The fix is to let the animation drive the finish. I attach an Animation.AnimationListener to exitAnim and call finish() from onAnimationEnd. onAnimationStart and onAnimationRepeat stay empty. A fixed postDelayed matched to the animation length would also work, but it would drift whenever the anim resource changes. The listener ties the finish to the real end of the animation.

One edge case remains. When vgLayout is null, nothing finishes, and that was true before as well. Callers probably rely on this method to close the screen, so that path still needs a look. A repeated back press during the animation could also start it again, and that probably deserves a check. A test should confirm the activity is not finishing right after exitAnimation is called, and is finishing once the animation ends.